The style list loader and its sibling loaders call their base class through unclear one-letter names such as E(), q(), r(), s(), i(), h() and b(). This makes the lifecycle hard to read and easy to break. They should use the real support-library AsyncTaskLoader API instead, so the loaders read and behave like ordinary Android loaders. Loading, resetting and cancelling should keep working as they do now.

StyleListLoader extends e.b.c.b.a and overrides E() to query DatabaseStyleRepository, which it gets through i(). It overrides q(), r() and s(). Here q() calls s(), r() calls h(), and s() calls b(). Read against the AsyncTaskLoader contract, this looks like onReset stopping loading, onStartLoading forcing a load, onStopLoading cancelling, and i() returning the context. I am switching the superclass to android.support.v4.content.AsyncTaskLoader and renaming each override to match. So E() becomes loadInBackground, i() becomes getContext(), and the three hooks become onReset, onStartLoading and onStopLoading, which call onStopLoading, forceLoad and cancelLoad. The query logic in the body stays untouched. The behaviour does not change. A load is still forced on every start, and there is no result cache here, unlike StyleCloudLoader.

This cannot stand alone. StyleInstallLoader, StyleCloudLoader and StyleSelectFragment are being moved to the same support classes, so @Override matches real methods. Any remaining callers of the old names elsewhere probably still need a look. A test should check three things: starting the loader delivers the filtered list for the chosen widget type, stopping it cancels an in-flight load, and resetting it stops loading.